ListItem is imported from several different packages across the app (list, adapter, listmodel, item, listitem). Stream helpers also call j$ backport companion classes for default methods. Settings and home code should all share one ListItem type and use the standard java.util.function defaults directly.

SettingItemCopier imports ListItem from a package called list. Its andThen and compose go through Function$_CC.$default$andThen and $default$compose from the j$ backport. SwitchItemPredicate does the same through Predicate$_CC for and, negate and or. Elsewhere, ListItem comes from adapter, listmodel, item or listitem. The adapters, presenters and data classes should all agree on one row type. The companion calls are also an unclear detour, because java.util.function.Function and Predicate already provide these defaults.

I will import model.ListItem everywhere. Its API is viewTypeId, defaulting to -1, and wrap. The default methods will delegate through Function.super and Predicate.super, and the j$ imports go away. The presenters that still use HomeListItem and AppDataSource move to ListItem and RalmelixDataSource. Any remaining old imports probably still need a look. A compile of the settings and home modules should confirm it. A test should pin down that composing SettingItemCopier, and combining or negating SwitchItemPredicate, behave as before.